The fragment decides "does the notification dialog have anything to show?" in two places: when opening it and when closing it. Each place builds its own combination of reminders and the current message, and one is written as the negation of the other. Keep the open and close decisions driven by one shared answer from the view model, so they cannot drift apart when the rule changes.

Right now `closeWhenDone` combines `viewModel.notifications` with `viewModel.lastShownNotification`, waiting until reminders are empty and the message is null, then dismisses. The launcher code separately combines the same two flows with the inverted condition, reminders not empty or message not null, and shows the dialog when that is true and no fragment with `TAG` exists. The two lambdas are logical complements today, but they are duplicated. If someone later adds a third kind of content or tweaks one side, the show and dismiss conditions could disagree. Then the dialog would reopen immediately or never close.

I'll put a single `hasContent` flow on the view model, combining the private backing flows with the "not empty or non-null" rule. The fragment will wait on `hasContent.first { !it }` to close and collect `hasContent` to show. This drops the `combine` import here, and the view model gains `Flow` and `combine` imports. A test should pin down that `hasContent` emits false only when both reminders and message are absent, and true when either is present.